The boot receiver test seeds the auto-start preference by hand-building the default preferences file name from the package name plus "_preferences". That duplicates a framework naming convention and can drift from what the app actually reads. Tests should write preferences into the same default store the app uses.

Right now BootReceiverTest sets "prefAutoStart" to false by calling getSharedPreferences with the package name plus "_preferences" and Context.MODE_PRIVATE. That works only because it happens to match the name the framework gives the default preferences. If the receiver reads through PreferenceManager, as it probably does, the more direct and robust route is PreferenceManager.getDefaultSharedPreferences(app). It also drops the Context import, since nothing else in the file appears to need it. ServiceTest seeds "prefAutomaticReconnect" and "prefCharging" with the same pattern, so I am switching it too for consistency. There Context stays imported because the keyguard service lookup still uses it.

The behaviour under test does not change. With auto-start off, boot(true) still returns null and root detection is still set. I keep commit() rather than apply() so the write is synchronous before the boot intent fires.